The settlement panel's naming is misleading. The field that holds the first row's coin value is named as if it belonged to the fourth row, right next to the real fourth-row value label. The end-of-round total is named as a cost, but it is a reward that gets saved and added to the player's gold. Anyone reading or editing this panel can easily update the wrong label or misread the gold flow. The names should match what each value means, and behaviour should not change.

In SettlementPanel, each result row has a count label and a coin-value label. The first row's coin value lives in value4Label2. The fourth row's value lives in value4Label. A comment already says the field "Holds the first row's coin value (count1 * 100)", and its text is set to count1 * 100 at position 360, 414, alongside count1Label. The field is simply misnamed. I'll call it value1Label to match count1Label and the "first row" Javadoc block it sits under. That rename touches the field declaration, the constructor where it is created, added and styled, and the place where its text and position are set.

In the same method, totalCostCoins adds up count1 * 100 + count2 * 100 + count3 * 50 + count4 * 10. It then feeds totalLabel, Prefs.saveReward, and game.progress.setGold(getGold() + …). Those coins are earned, not spent, so "cost" reads backwards at the exact spot where gold is credited. I'll rename it totalRewardCoins, which lines up with saveReward. It is a local variable, so the rename stays inside the method.

The field is private, so nothing outside the class should refer to it. A quick search for value4Label2 is still worth doing, in case reflection or something similar uses it. Nothing else moves. The positions, the multipliers, the Prefs.open call and the gold update stay the same. No test should change. If one exists for the settlement totals, it should still pass and confirm that the saved reward and the gold increase both equal the weighted sum.